Tag library descriptors written in the newer hyphenated style use tlib-version, jsp-version and short-name. Today those elements are not recognized as version or short-name information. The processor should accept both the old and the new spellings and treat them the same way, so that such descriptors parse correctly.

TaglibTagProcessor dispatches on the element name with a chain of equals checks. Each recognized name is mapped to a handler: "tlibversion" goes to processtlibversionTag, "jspversion" to processjspversionTag, "shortname" to processshortnameTag, and so on. A descriptor that spells these as "tlib-version", "jsp-version" or "short-name" matches none of the branches, so its values are never processed. The hyphenated names are probably the newer descriptor format, and they carry the same meaning as the older names.

The smallest fix is to add an extra branch for each hyphenated name that calls the existing handler. I keep the handlers as they are, so the semantics stay the same. Normalizing the name, for example by stripping hyphens, would be wrong for other elements. Other hyphenated elements in the format, such as those inside tag definitions, probably need the same treatment in the other processors, and I still need to check those.

A test should parse a descriptor that uses each hyphenated name and confirm the resulting values match those from the old spelling.